When a player finishes the daily challenge and then misses a day, the streak resets but the challenge does not really restart. It still counts as complete or keeps its old progress, and finishing it again pays nothing. After a missed day, the player should get a fresh challenge: not complete, progress at 0/5, and paying its full coin reward (500 coins) when completed again.

In `DailyChallenge`, `fetchNewQuest2` clears the completion flag with `setTutorialDone(false)`, reads the streak and calls `createQuest(streakCount)` on the quests it already holds. After a missed day the streak is 0, so it probably hands back the same quest object the player just finished, with its counters and done state intact. `isCurrentQuestComplete` then stays true, or advancing it does nothing and pays no reward. Clearing the prefs flag alone cannot fix state held inside the quest objects. I could reset each quest's progress by hand, but calling `initQuests()` before `createQuest` builds the list afresh the same way startup does. That is simpler and cannot miss a field. `saveQuestProgress` then writes the clean state.

The existing test faked a finished challenge by setting `setTutorialDone(true)` directly, which hid the problem. The test should instead finish the quest through the real path: call `advanceQuest(7)` five times, save, and assert it is complete. It should then set the last run time 49 hours back, call `update`, and check the streak is 0 and the last run time is `now - HOUR`. Finally it should check the quest is incomplete, its progress text reads "0/5", and completing it again adds exactly 500 coins to the `GameData` wallet.